Saving ear-tag changes breaks when some of the changed records have no photos. A photo-less record in the middle stops the save early, so later records are never checked for an empty ear tag. If the last record has no photos, the data is submitted before the earlier records' photos are uploaded. The upload chain can also crash when it moves on to a record without photos. Every record should be validated first. All photos should be uploaded in order, and photo-less records should get an empty result, so that one submission happens at the end.

Today uploadPendingMarks resets the counters and walks the records, stopping with a toast on an empty ear tag. A record with no photos that is not last shows the dialog, builds an empty UpLoadBean, sends message 2 to the handler and returns. That return ends the walk, so later records are never validated and their photos never reach totalPicCount. If the photo-less record is the last one, submitData runs straight away. Nothing has yet uploaded the photos of earlier records, so a list like "record with photos, then record without" submits with those photos missing. Only records with photos get their getPath() cleared, so a photo-less record keeps stale server paths from an earlier attempt.

The handler's case 2 has two weak spots. The "last group finished" test calls getPiclist().size() with no null check. When picIndex runs past the current group, it moves to the next group and calls getPiclist().get(picIndex) on it blindly. If that group has no photos, the call fails on an empty list or a null. So the chain only works when every record past the first has photos.

My fix is to let the walk only validate and count, and start the chain once, at the last record. Path clearing moves above the photo check so every record is reset. A photo-less record that is not last just continues. At the last record the chain always starts through one helper, uploadCurrentGroup. It looks at beanList.get(groupIndex): with no photos it sends the empty upload result through message 2, and otherwise it uploads the photo at picIndex. Starting from groupIndex instead of hard-coding group 0 relies on the counters being reset at the top. picIndex = 0 is there, and I should confirm groupIndex is reset alongside it. The handler then calls the same helper in place of its direct uploadPhoto, so a photo-less group in the middle gets an empty result instead of a crash.

I considered two alternatives. One keeps the direct submitData shortcut for a photo-less last record. The other filters photo-less records out of the chain. The first is exactly what drops earlier photos. The second would break the one-result-per-group flow the handler already assumes, because the empty UpLoadBean path exists for that case. Sending every group through the handler keeps ordering and keeps submission in one place.

In the handler I make both comparisons tolerant. The last-group test treats a null piclist as done and uses size <= picIndex. The advance test uses >= instead of ==. I have to check how case 2 updates picIndex after an empty result, which it probably increments, and these bounds work either way. A group with zero photos counts as finished whether picIndex is 0 or 1. The progress message text is only set on the photo branch. A photo-less last record just shows the dialog with whatever message it had, and I accept that.

Tests should cover these cases:
- "with photos, then without" uploads every photo before submitting.
- "without, then with" does not stop after the first record.
- All records without photos submits once, after empty results for each.
- Photos, none, photos walks across the gap without an exception.
- An empty ear tag on the last record shows the toast before any upload or dialog starts.
- A retry after a failure does not duplicate server paths on any record, photo-less ones included.